In SummarizeActivity, the summarize click handler copies the activity into a local `thisActivity` alias before starting the request. The alias adds nothing, since the coroutine can refer to the activity directly. It makes readers wonder whether a different context is meant. The handler should refer to the activity directly, with behaviour unchanged.

Inside the handler, once the input text is non-empty, the code assigns `this@SummarizeActivity` to a local `thisActivity`. It then shows the loading dialog and launches the request on the IO dispatcher. The alias is used in two places. One is building the Intent to SummarizeResultActivity on success. The other is constructing ErrorRunnable with code 27 on failure. A qualified `this@SummarizeActivity` inside the lambda resolves to the same object, so the alias is only an indirection. I drop it and use the qualified reference at both sites, rather than plain `this`, because inside a coroutine lambda the receiver may not be the activity.

Nothing else in the flow changes. The dialog is still dismissed before navigating, `finish()` is still called, and the try/catch around it stays as it is. This is the same kind of cleanup as the redundant alias in TranslationActivity's onSpeakerClick. A test only needs to confirm two things: a successful result still opens SummarizeResultActivity with the "text" extra, and a failure still posts ErrorRunnable with code 27.